The ad loading code is hard to read and maintain because of how it names things. Error results use vague factory names and constants that hide which ad network produced a failure ("no ad", "unknown error", "low ecpm"). The stats reporter and config checker sit as nested classes inside unrelated helper holders, and their method names do not say which load stage they record. We want clear, network-specific error names, reporting and checking calls named after the load lifecycle, and helpers in their own packages. Behaviour, codes and reported data must stay exactly the same.

Today `AdLoader` builds every failure through `AdInfo` factories whose names say nothing about their source. `ofSlot` is used only in Baidu callbacks. `ofMessage` is used only in Mintegral ones. `ofInfo` serves Sigmob, `ofCode` serves the TT and bytedance msdk paths, `ofRaw` serves Kuaishou and `ofError` serves GDT. The constants `NO_AD`, `UNKNOWN_ERROR` and `LOW_ECPM` are spread across dozens of callbacks. When I read a `handleError` call I have to remember which factory belongs to which SDK. I plan to rename the factories after the network: `baiduError`, `mintegralError`, `sigmobError`, `ttError`, `ksError` and `gdtError`. The constants become `NO_FILL`, `EXCEPTION` and `LOW_PRICE`, `ofException` becomes `withException`, and `getCode` becomes `getPrimaryCode` so it reads as the counterpart of `getSubCode`.

The helpers have the same problem. `AdStatsReporter` is imported as a nested class of `zw.AdEventTracker`, and `AdConfigChecker` is reached through the fully qualified `zw.AdConfigHelper.AdConfigChecker`. I am moving them to `zw.stats.AdStatsReporter` and, in the interstitial classes, to `zw.adconfig.AdConfigChecker`. Here `AdConfigChecker` will be used unqualified, so I need to check that the import resolves. I am also renaming the calls to match the load lifecycle. `reportRequest` becomes `reportLoadStart` and `reportError` becomes `reportLoadFail`. `checkRequest` becomes `onLoadStarted` and `checkFailure` becomes `checkLoadResult`.

I considered keeping the old names as deprecated aliases that forward to the new ones, so the migration could be spread out. I decided against it. `InterstitialLoader`, `InterstitialManager` and `InterstitialAdManager2` move to the new names together with this class, so aliases would only leave two vocabularies in place. A clean rename also lets the compiler point out any caller I miss. The same sweep covers the checker methods in those classes. `recordShow`, `recordImpression` and `checkConfig` all become `recordAdShow`, and `isAllowed` and `isIdEnabled` become `isIdAllowed`.

The risky part is keeping the mapping exact. Several old factories share the signature `(int, String)`, so a swap between, for example, the Baidu and Mintegral paths would still compile but would report under the wrong network. I will keep each call's arguments untouched. The Baidu fallback still passes 88888, the Mintegral show failure still passes -1, and the early `reportFailure(item, 90000, 88888, false)` stays as it is. The `isExpress` flag also stays as it is, `true` only on the TT feed path. The `withException(e)` call on the TT native creation failure must keep attaching the exception the way `ofException` did.

Downstream, `handleError` feeds `err.toString()` into the stats report and passes the primary and sub codes to `reportFailure`. That in turn calls `AdConfigChecker.checkLoadResult`. If a renamed factory produced a different primary or sub code, the config checker could count failures differently and disable ids or layers it should not. So each factory has to keep the exact code it produced under its old name. That needs a look in `AdInfo` itself, along with any other callers outside the interstitial files.

A test should build one error through each network factory and assert that `getPrimaryCode`, `getSubCode` and `toString` match what the old factory returned. It should also check that `NO_FILL`, `EXCEPTION` and `LOW_PRICE` carry the codes of the constants they replace. A loader-level test could drive a failing callback and verify that `AdStatsReporter.reportLoadFail` and `AdConfigChecker.checkLoadResult` receive the same arguments as before.